The search-history DAO doesn't line up with the greenDAO AbstractDao contract. Its overrides have single-letter names like a, c and d, and it calls db.a and stmt.d where the database and statement methods it needs are execSQL and clearBindings. As it stands, table creation, binding, key reading and entity loading can't go through the framework. On top of that, the class never fills an existing entity in place from a cursor and never says whether an entity has a key. The DAO should plug into greenDAO the way the other DAOs in the project are being made to.

Right now SearchHistoryDao extends AbstractDao<SearchHistory, Long>, but its overrides carry names that mean nothing: c(Cursor, int) reads the primary key, d(Cursor, int) builds an entity, a(SearchHistory) returns the key, and a() reports updateability. createTable calls db.a with the CREATE TABLE string, and bindValues begins with stmt.d(). It's unclear what those single-letter methods are supposed to map to. Going by the comments and bodies, they are meant to be execSQL, clearBindings, readKey, readEntity, getKey and isEntityUpdateable.

The root problem is that AbstractDao calls its hooks by name. It looks up readKey, readEntity, getKey, hasKey and isEntityUpdateable. The Database and DatabaseStatement interfaces expose execSQL and clearBindings. Methods named differently are not overrides, so the DAO can't work with the framework. Two members are missing entirely. One is the readEntity(Cursor, SearchHistory, int) overload that refreshes an existing entity in place. The other is hasKey.

I could rename only the methods that exist and leave the two missing ones for later. But AbstractDao declares abstract hooks, so leaving any of them out would probably stop the class from compiling once the names line up. So I'm renaming everything to the greenDAO names and adding the two missing members. The bodies stay the same. The sibling DAOs get the identical treatment: RecentlyListenedDao and SongQueueDao are fixed the same way, and the new MusicPlayerDao is written this way from the start. That keeps every DAO in the project on one pattern.

The in-place readEntity has to mirror the constructor-based reader column by column. Offset 0 is the nullable id. Offset 1 is historyName, which can be null. Offset 2 is historyDate: a SQL NULL must stay null rather than turning into new Date(0), and a stored long becomes new Date(value). Offsets 3 to 5 are searchCount, type and playId, which the schema comments describe as NOT NULL primitive ints, so they're read with getInt and no null check. hasKey returns entity.getId() != null. getKey keeps tolerating a null entity, while hasKey assumes a non-null entity, which matches the other DAOs. The CREATE TABLE text, the column order and updateKeyAfterInsert stay as they are. I'll also need to check the generated DaoMaster and DaoSession so they register and call these DAOs through the standard names.

A test should create the table on an in-memory database and insert a SearchHistory with a null id. It should confirm that updateKeyAfterInsert writes back the rowid, and that hasKey goes from false to true. Then it should load the row and compare every field, both through readEntity and through the refresh-in-place path. It needs one row with a null historyName and a null historyDate to pin down that they stay null. It also needs one row with a concrete date, such as new Date(1500), to check that the date round-trips exactly.